Amount formatting for display is called in several inconsistent styles across the app. Some screens use static helpers on AppUtils, while others import top-level functions from packages named format or utils. We want one uniform way to format rial amounts and digits in the cash reward list, so every feature reads alike.

Right now CashRewardViewHolder fills tvAmount by calling AppUtils.formatRial(data.amount.toString()), which pulls in the whole AppUtils object. Related screens do the same thing in different ways. TopUpFinalStepFragment, PhoneBillAdapter and PaymentWalletAdapter also go through AppUtils, while ChangeAmountAdapter, IpgBottomSheet and VoucherViewHolder use loose functions from format and utils. I want every caller on a single form: String extension functions in app.format, such as formatRial, formatDigits and groupThousands. So here I swap the AppUtils import for app.format.formatRial and write data.amount.toString().formatRial().

I'm not keeping AppUtils as a facade, because two entry points would bring back the inconsistency. The extension should produce the same output as the old helper for the same string. That is worth pinning down in a test of formatRial on typical amounts, zero, and large values with grouping. The other call sites shown move the same way. Any leftover users of AppUtils elsewhere still need a look before AppUtils can go.